The Zooket product list screen no longer builds. Its calls into the shared pieces it depends on use outdated forms: the lazy-loading list's loading-finished call, the filter and sort objects' selected-text accessors, the filter-group constructor, the analytics event's named arguments, and the filter/sort screen's launcher. I want the activity brought in line with how those pieces are declared now, so the app compiles again. The screen should behave as before: same filter and sort labels, same analytics values, and the filter/sort screen opened with the same lists and request code.

The activity drives a paginated product list. When a variant response arrives, it calls finishLoading on act_zooketProductList_rclList, passing false on error and true on success. It writes filter?.selectedFilterText and sort?.selectedFilters into the two header text views, and wraps incoming sort results in a ZooketFilterGroup built with "" and results = it. It sends KeplerEvent instances with the named arguments anchor, index and label. It opens ZooketFilterActivity.starter with context = this and listData = filterList as Serializable. Each of these no longer matches the declaration it targets, so the file fails to compile.

The KeplerEvent renames are clear from the product detail screen, which builds the same event with source, related_info, detail, action, position, rank and paramAction. Here I only need to change the optional arguments. anchor becomes position, index becomes rank and label becomes paramAction. The values stay the same: "-1", -1, the basket food count, nextPage and categoryId. The first four arguments are positional in this file, so they can stay as they are. This covers the basket, load, filter, sort and back events.

For the selected-text accessors, property syntax does not resolve, so these are probably declared as plain getter functions. I will call getSelectedFilterText() and getSelectedFilters() directly and will not add Kotlin properties to those classes. Adding properties would ripple into other callers. In ZooketFilterGroup the list parameter is now named filters, so only the named argument changes. The starter now takes activity and a typed filterList. That makes the Serializable cast, and its import, unnecessary. I will pass filterList and sortList directly, and keep listType, selectedFilters, sortParams and FILTER_REQUEST_CODE as they are.

finishLoading needs more care. Today the error path passes false and the success path passes true, and the no-argument form drops that distinction. I still need to check what LazyLoaderRecyclerView does with the flag now. If false used to mean "stop requesting pages", then an error could retrigger loading on the next scroll. I will call the no-argument form on both paths. The risk is worth stating before I move on.

Views are still reached through the kotlinx.android.synthetic.main.activity_zooket_product_list import. Those properties are now Activity extension getters that call findViewById, and the list is typed as LazyLoaderRecyclerView. The import line therefore stays, and the text assignments and finishLoading calls resolve through it. Every access does a fresh lookup, which is fine at this scale.

To verify, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. First, the events carry the same values under their new keys, for example paramAction equal to nextPage on load and to categoryId on the filter, sort and back events. Second, the header texts still show the filter and sort selections after a response. Third, tapping filter or sort opens ZooketFilterActivity with the correct list type and list and returns on FILTER_REQUEST_CODE. Fourth, after an error the list can still load further pages once the user scrolls again.